In the dashboard screen's comment/feedback dialog, tapping the comment action currently opens the chat view only when the presenter's Zia API object exists. It should open the Ask Zia page instead, and only when the Ask Zia feature is supported. Users should reach Ask Zia through the same feature gating the rest of the app uses.

Right now the comment button's click listener checks `presenter.getZIAAPI()` for null and calls `openChatView()` on it. Availability therefore hangs on whether the presenter happened to build a Zia API instance, not on whether the feature is enabled. Elsewhere the app goes through `AppDelegate.zdFeatureImpl`. So I gate on `AppDelegate.zdFeatureImpl.isSupported(null, FeatureItem.AskZia)` and open the page with `AskZiaSDK.openAskZiaPage()`. I'd rather use the shared feature check than add another null check on the presenter, so all entry points agree.

When the feature isn't supported, the tap still does nothing, the same as today when the API is null. The branch that dims the button to 0.5 alpha stays as it is. I need the imports for `AskZiaSDK` and `FeatureItem`. I should also check whether `getZIAAPI` still has other callers once this one is gone. A test should confirm that tapping opens the Ask Zia page when the feature is supported and does nothing when it isn't.